When the official notices chat is opened before any notice exists, it correctly shows its empty view. If the first notice then arrives while the chat is open, the empty view should give way to the message list showing that notice. A plain text message from the same "system" account is not an official notice, so it must neither clear the empty view nor appear in the list.

The official chat is opened with ChatActivity.Companion.start(a, "system"), and with no notices it shows R.id.emptyView. My guess is that the screen chooses between the empty view and R.id.messageList once, when it first loads its history. A live notice then probably reaches the adapter without that choice being made again, so the empty view stays up. I still need to read the message-receiving path to confirm this. The fix I prefer is to re-check emptiness wherever the list's contents change, not only after the first load, so that the same rule applies in both places. Special-casing the first notice would leave a second route for this to break.

The main edge case is filtering. Only custom messages that carry an official notice attachment count. A plain text message from "system" must not be shown, and it must not flip the empty view either. The test should sign in, open the chat, and check that the empty view is visible. It should then receive a text message through NimStandIn and check that the empty view is still visible. Finally it should receive a notice built with the existing notice helper and check three things: the empty view is GONE, the list is VISIBLE, and the adapter holds exactly one item.